Every screen calls the shared warning/info dialog and the recover-access top bar with its own parameter names: show/showDialog/visible, title/headerText, onConfirm/onAccept, showBackButton/hasBackButton, and so on. It also imports them from different packages. The category services screen should use the same names for these components as the rest of the app. That way there is one consistent API and the screens compile against the same component.

Today CategoryServicesContent calls ShowDialog with show, title, dialogType, description, detailMessage, confirmText, onDismissRequest and onConfirm. ServiceList builds RecoverAccessTopBarConfig with showBackButton, onBackClick and containerColor. The other screens use different spellings for the same slots, so I'm settling on one vocabulary. For the dialog that is visible, headerText, type, text1, text2, buttonText, onClickClose and onClickButton, with secondaryButtonText and onClickSecondaryButton where a second button exists. For the top bar it is hasNavigationIcon, onClickNavigation and colorNav. Renaming at the call sites, rather than adding aliases to the components, avoids keeping several overloads that could drift apart.

Here the mapping is one to one. uiState.responseError drives visibility. The error message with its generic fallback becomes text2. Both close and button still call onBack, so behaviour is unchanged. The white navigation colour and the back callback keep their values. The other screens and the header lambdas need the same rename, and imports should point at app.ui.dialog. The import lines of this file still need a look. Tests should confirm that the dialog appears only when responseError is true, that it shows the fallback text when the message is null, and that both actions call onBack.